The shared helpers and model classes used across the fragments have changed shape. Event-bus, navigation and immersion helpers now act on the calling fragment itself instead of taking it as the first argument. The bottom-bar callback is a property, the machine entity's selection flag has a new name, and the classify adapter's constructor parameter is different. The home screen still uses the old forms and no longer compiles. It needs updating to match while keeping what it does today: scan-to-edit, printer switching, series selection, the classify grid, and bottom-bar tab jumps.

The home fragment calls a family of helpers the old way, always passing itself as the first argument. These are `observeObject`, `postObject`, `postDelayObject`, `observeObjectSticky`, `startActivityAgency`, `finishMyself`, `initImmersion` and `jumpTemplatesList`. It passes `this`, `this@HomeFragment`, or `this as SupportFragment` in the case of `jumpTemplatesList`. In the sibling fragments these helpers are now called with the fragment as an implicit receiver. `MainFragment` calls `observeObject<Int>("PAPER_TYPE_CHOICED_NEW", ...)`, and `UserInfoFragment` calls `postObject("SCAN_ACTIVITY_JUMP_PATH",0)` and `isLogged({...})`. So the fix is to drop the leading fragment argument at every call site here, rather than keep a wrapper that accepts it. A wrapper would just preserve a second, redundant style.

Inside lambdas, `this` needs care. In `initScan`, the first argument of the old calls was `this` for `observeObject` and, inside the request callback, `this@HomeFragment` for `startActivityAgency` and `this` for `postDelayObject`. With the fragment now the implicit receiver, the explicit argument is simply dropped. In `observeObjectSticky` the fragment also appears as the lifecycle owner after the key. That `this@HomeFragment` stays; only the leading fragment argument goes. In `callBackOnClick`, the `this as SupportFragment` cast disappears along with the argument. The tab and page indices stay 0/0, 1/0 and 2/0, and `RESET_SELECT` is still posted before the branch.

`showHideFragmentAgency` is subtle. The fragment has a private one-argument function with that name, which forwards to the helper for the parent `MainFragment`. Written as `(parentFragment as MainFragment).showHideFragmentAgency(clazz)`, the explicit `MainFragment` receiver means the private member of `HomeFragment` cannot match. The call resolves to the shared helper, so there is no accidental recursion. The cast still throws if the parent is not a `MainFragment`, and the comment already states that.

Several other names follow the new model and view APIs. `mergeView.setCallBackClick(this)` becomes an assignment to `callBackClick`, as `MainFragment`, `UserInfoFragment` and `IndustryPdfPrintFragment` now do. The machine entity under `pidArray` exposes `selected` instead of `isSelected`, in all four places in `initStartSelected`. `categories[position].isSelected` on the classify entity is a different type and stays as is. `initStartSelected` only reads and indexes the list, so I can widen its parameter to `List<ProviderMultiMachineEntity>`. `HomeClassifyAdapter` now takes `typeList`, and `CategoryLabelAdapter` shows the same move to `MutableList<TemplateClassifyEntity>`. I pass `list` with an unchecked cast. That cast probably succeeds on the JVM whatever the list's origin. But if the adapter later mutates a list that is really read-only, it could fail at runtime. Whether `list` is already mutable where it is built still needs a look.

The behaviour should stay the same. The scan event still requests template details for the consumption series and template pattern. It opens `MainEditActivity` and posts `TEMPLATE_INIT` in EDIT mode with the true flag 500 ms later. Choosing an industry machine still disconnects, finishes and opens `IndustryMainActivity`. `CHANGE_PRINTER` is still posted with the fragment as payload. Hot and newest still post `CONSUME_SWITCH_HOT_OR_NEW_KEY` before showing `HotAndNewFragment`. Classification still posts `TEMPLATE_CLASSIFICATION` after 200 ms. The permission path still posts `SCAN_ACTIVITY_JUMP_PATH` as 0 before starting `ScanActivity`.

The first test is compilation. After that, checks should cover the things most likely to drift. Selecting a consumption machine should set `selected` on the right `pidArray` and store its `englishName` under `SP_SERIES_MODEL`. The scan flow should post `TEMPLATE_INIT` with the stored template after its delay. Clicking bottom-bar entries should produce `RESET_SELECT` followed by the matching `jumpTemplatesList` index. The classify grid should render from the passed list.